The TV UI Robolectric tests still force a plain Android Application because the real app class used to be missing from the build. Now that it is there, these tests should run under the app's own application class so they exercise its real startup. That startup must not let tests reach real cloud or LAN hosts, so before any screen or activity starts, the app's cloud base URL and LAN host should point at loopback. This applies to the scoreboard, archive screen, mockup activity and export tests.

Today every test class in this file is annotated with @Config(application = Application::class). The comment above them says this is because DordeTorApp is not in the build yet. That reason no longer holds. If I drop the override, Robolectric probably picks up the manifest's application class. Then whatever that class wires up at startup, including its network endpoints, runs in the tests. So before any activity exists, I need the app container set up with loopback for the cloud base URL and LAN host.

A @Before method is too late. JUnit rules wrap @Before, and createComposeRule or createEmptyComposeRule may launch its activity as part of the rule. Instead I'm adding a small ExternalResource rule whose before() calls appContainer(). I'm ordering it explicitly: order 0 for it, order 1 for the compose rule. Going by its intent, appContainer() is what applies the loopback settings, but that still needs a look in the data package.

ArchiveMockupExportTest deliberately has no compose rule, so it gets only the loopback rule, still at order 0. TvScoreboardContentTest in the other file keeps its w1280dp-h800dp qualifier but loses the application override, and gets the same two rules. The same goes for CanvasAnimationArchiveScreenTest here. The Application import goes away and the imports are reordered. The existing assertions should keep passing unchanged under the real application. That is what these tests should pin down, along with not depending on any host beyond loopback.